Some names in the code say something different from what they hold or do, which misleads whoever reads it. In the location service, the field passed as the foreground notification id is named as if it identified the service. The names should state each thing's real purpose.

In LocalizacionService, the public static int LOCATION_SERVICE holds 235. Its only use here is as the id argument to startForeground, which shows the ongoing notification that keeps the service alive alongside START_STICKY. The name hints at a service constant or a request code, when the value is really a notification id. I'll rename it NOTIFICACION_ID so it matches the Spanish naming used elsewhere in the code. I'll keep the value 235 so the notification's identity doesn't change. The same cleanup is going into related classes: getDireccion becomes getCoordenadas because it returns "lat, lng", and validaDb becomes abrirMapa because it just launches MapaCamarasActivity.

The field is public and static, so other classes may read it. Before renaming, I still need to search the whole project for LOCATION_SERVICE. Any code that cancels or updates this notification by its id has to switch to the new name, or the build breaks. Behaviour shouldn't change. A test only needs to confirm that the service still goes to the foreground with notification id 235.